The account tests cover registering, logging in by password or SMS code, and logging out. Two account journeys still have no test at all: resetting a forgotten password from the login screen, and changing the password from the user-info screen while logged in. WeChat login, which ends on the same bind-phone screen, also needs a test. To make that test easy to write, the helpers for opening the main screen, navigating to login, typing, tapping, reading SMS codes and logging in should be shared instead of living privately in one test class.

Right now AccountJobsTest carries its own helpers. In setUp it touches AppTestSupport.server, sets "isAgreePro" to true and builds MainActivity. Privately it defines open, type, tap, myFragment and openLogin. openLogin clicks the fifth child of the tab strip, then clicks tv_name in MyFragment and builds the LoginActivity that was started. Every test that needs an SMS code writes the same pair of lines: wait until server.backend.smsCode(...) is non-null, then read it again with !!. Two tests also repeat the same five-step login by password.

I want to add tests for the forgotten-password flow and the change-password flow, and a WeChat login test in the wxapi package will need the same navigation. So I am moving these helpers into AppTestSupport as public functions: open, the type and tap extensions, smsCode, startMain, tapTab, myFragment(main), openLogin(main) and logIn(main, mobile, password). Because the helpers no longer live in the test class that holds main, the helpers take main as a parameter. Importing one shared object keeps the tests short and gives every test the same navigation. The alternative is a base test class, but that does not suit a test in another package as cleanly, so a shared object with imports is simpler.

startMain calls server.reset() where the old setUp only touched server. This matters now because the new tests change stored passwords for the seeded users 13800000001 and 13800000002. Without a reset, a test that changes a password could break a later test that logs in with the old one. I still need to check that StubServer actually has a reset that restores the seeded users and clears any codes it has sent. smsCode folds the wait and the read into one call, so a code that never arrives fails with the waitUntil message rather than a null-pointer error.

In the forgotten-password test I tap tv_forget_psw, open BindPhoneActivity, and fill in phone, code (event "forgetpwd"), the password and its repeat in et_agein_psw. Then I wait for the screen to finish and log in with the new password. In the change-password test I log in, go from line_info to UserInfoActivity, tap line_modify_psw and open ModifyPswActivity. With only the phone filled in, pressing ensure should toast "请输入验证码". After I send a code (event "resetpwd"), two different new passwords should give "两次输入新密码不一致". Matching passwords should finish the screen. Before logging in again I call TokenUtils.saveToken("") so that logIn goes through the login screen from a logged-out state. The new password logging in is the real proof that the change reached the backend.

The event names "forgetpwd", "resetpwd" and "bindmobile" are what I expect the app to send. The stub backend has to record codes under those keys, so it probably needs matching routes and password updates. That work belongs in the stub server project and still needs a look.

The tests should pin down the toast texts for each form check. They should also show that each screen finishes only after the backend accepts, and that the new credentials log in afterwards. The WeChat test covers the reply handed to WXEntryActivity, the bind screen that follows, and being logged in before the phone is bound.